Some screens still reach the title bar and presenter through the getter calls `getTitleBar()` and `getMPresenter()`. The base activity's members are meant to be used as Kotlin properties, `titleBar` and `mPresenter`. These screens should do the same, so they stay consistent and keep compiling cleanly.

EditUserInfoActivity, an MVPActivity subclass, hides the title bar in initView by calling `getTitleBar().visibility = View.GONE`. When the city row is tapped, it loads the city data through `getMPresenter().readJson()`. NewsActivity sets its title the same way. I want both screens to read these members as properties: `titleBar` for the title bar and `mPresenter` for the presenter. That is the normal Kotlin way, and it matches how the base class is probably meant to be used.

Behaviour should not change. The title bar still goes to GONE, the back button still finishes the activity, and tapping the city row still calls immShow(false, ll_city) before readJson. I still need to check how the base activity declares these members, so that the property names resolve. I also need to look for any other subclasses still using the getter form. Tests should only confirm that the title bar is hidden on open and that readJson still runs on the city tap.